When the home-page house screen is recreated, for example after a rotation or after the process is killed and restored, the hot, new, attention and night-show tabs can stack on top of each other. Stale copies of the tab pages stay behind, and tab switching can hide or show the wrong page. After recreation the screen should show exactly one page per tab, the right tab should be selected, and switching tabs should work as it does on a fresh launch. The world-house variant should still open on the hot tab.

Today `createFragments` always builds four new instances: `HotHouseFragment`, `NewHouseFragment`, `AttentionHouseFragment` and `NightShowFragment`. That is fine on first launch. On recreation, though, `fragmentManager` has probably already re-added the fragments it saved. We then add a second set next to them. `switchTab` only knows about the new fields, so it hides and shows those, and the restored copies stay attached and visible underneath.

My plan is to reuse what the manager already holds. For each field that is still null, I scan `fragmentManager.getFragments()` for an instance of exactly that class and use it. I only construct a new one if nothing matches. I compare with `getClass() ==` rather than `instanceof`, so a subclass is never mistaken for one of these tabs. The list may be null, and it may contain null entries, so I guard against both. If more than one instance of a class is somehow present, the first match wins. I rely on the fields being typed as `BaseFragment`, which the cast assumes. Finding fragments by class avoids having to add tags to every transaction in `switchTab`, which still needs a look before I'd change it.

`HomePageWorldHouseFragment.setupContent` also needs attention. `switchTab` probably skips work when the requested tab equals `currentTab`, and that value may already read 2 after restore, so I reset `currentTab` to -1 before calling `switchTab(2)` to force a real switch. A test should recreate the activity and check two things: one instance per tab class in the manager, and only the hot tab visible.